The networking code calls Retrofit through unclear short names: `b(...)` to build the API interface and `N(...)` to send a call. The same goes for `b`, `d` and `n_2` in the tests. This makes the code hard to read and maintain. Every caller, including the kids movies/series categories screen, should use the standard Retrofit API instead.

Today MoviesCatsKidsActivity gets its `SamInterface` from `SamClient.getRetrofit().b(...)`. It then fires `doGetCategoryList` and `doGetSeriesCategoryList` with `.N(...)`, each with a `MoviesCatsKidsCallback`, where the boolean marks movies or series. These names say nothing about what they do. The fix is to call the standard `create` and `enqueue` throughout, so `SamClient.getRetrofit()` probably needs to return a real `retrofit2.Retrofit` and the calls need to be `retrofit2.Call`. That part of the work is in files I still need to check. I could instead keep the short names behind wrapper helpers, but that keeps the unclear API alive. Moving every caller at once is cleaner.

Behaviour in this activity stays the same. Both requests still go out only when `Utils.isNetworkAvailable` is true, and otherwise the no-connection alert shows. The callbacks, probably including `MoviesCatsKidsCallback`, must now implement `Callback` with `onResponse` and `onFailure`. The ApiClientTest should confirm that a bad token gives a 401 with a null body, and that an unrecognised signature gives a 403 with a null body.